Several script helpers in this class still call helper classes and members that the rest of the code base no longer uses. Other callers have moved to the current names for the same jobs: obtaining the active packet sender, creating stream buffers, measuring encoded string length, and getting or creating pooled config entries. This class is now out of step and probably fails to build. I want it to use the same current entry points as its neighbours. Every behaviour must stay exactly as it is, including packet layout, truncation, the fixed 24-byte stream write and the ordering of calls.

Today this class reaches through names such as Scenes.runScene, Connections.create, PacketBuilders.createStreamBuffer, StringEncoding.encodedLength, FileStore.stream, Configs.getOrCreate and BoundingBoxes.pushBoundingBox. Sibling code has already moved to other names. ChannelState2, ScriptHandlerGroup and SubNodeList use ConfigException.getOrCreate with a key type and id, and the PooledItem it returns has a markUsed method. TilePosition gets the sender through ResourceEntry.getActiveView and measures strings with ModelCache2.encodedLength, and both TilePosition and EntityCache build packets through StreamLoaderFactory.createStreamBuffer with the same trailing 852043838. So the problem is a stale set of references, not faulty logic. My aim is to point each call at the name its neighbours use and leave everything else alone.

For the scene call I plan to use Vibrato.applyDefinitionFromStack, taking the same arguments: the chosen frame's definition and table, false, 0, the state and the same trailing constant. The stream write moves to GameApplet.randomFile, using seek(0L) in place of setPosition(0L) and the same write call. The bounding-box helper goes to ScriptOpcodeHandler.pushBoundingBox and passes state.activeObject in place of scriptTarget. None of these four appear in the sibling code I am leaning on. I still need to check that each exists with a matching signature, and that activeObject really is the same field the old scriptTarget referred to. I also need to confirm that seek on randomFile keeps the rewind-then-overwrite behaviour rather than appending.

I won't restructure the methods while I'm in here. For example, I could pull the repeated ModelCache2.encodedLength call into a local, or merge the nested try blocks. But the comments record order-sensitive behaviour. The header has to be written before the strings and has to count the truncated message, and the message is written before the name. Any Exception thrown inside the stream write is still swallowed. The label helper still calls markUsed before setting the label. Keeping the shape identical means this change only touches names, so any shift in behaviour would point straight to a bad mapping.

There are edge cases to keep in mind. A null randomFile must still mean nothing is written. The truncation applied before measuring has to stay where it is, so the header length and the written bytes agree. The label entry type changes from ConfigException to PooledItem. I need to make sure PooledItem has a label field, because the siblings only show primary and extraA. Each RuntimeException wrapper keeps its tag string unchanged.

A test should cover four things. First, the truncated message packet: a long message is cut to its limit, the header equals the summed encoded lengths of the name and the truncated message, and the message bytes come before the name bytes. Second, writeBufferToStream writes exactly 24 bytes from the given offset at position 0, and it does nothing when there is no file. Third, the label helper marks the entry used and then sets the label. Fourth, the bounding-box helper receives the state's active object.